Two things are missing from the map screens. First, when the hero's hp reaches zero it is marked dead, but the map carries on as if nothing happened. Nothing tells the player they have died, and there is no way to get back into play. A dead hero should stay where it fell, the screen should say so, and a tap should ask the server to revive it. Second, the main menu's 地图 entry has nothing behind it. Opening it should ask for the world map, show it with its name once it has loaded, and close on a tap or the back key.

The map screen's update method already handles the tip queue, then the NPC teleport points, the guide, the notice and so on. Its draw method paints the loading text, then, for screen 1100 only, the chat, the announcement and the teleport list. Nothing looks at `GameSystem.hero.isDead`, so a dead hero still receives input as if alive. A tap can start an attack or walk, and nothing tells the player what happened. Revival is server-driven: the client asks with 1649 and the server answers with 1650, which places the hero. So the client only needs to send the request and block everything else until that answer arrives.

I'll put the dead check in the update right after the tip queue is drained. I want tips to keep appearing, since the kill message may arrive together with the death. When the hero is dead, a release anywhere on the screen sends 1649 with an empty body. The method then returns true so the teleport, guide and movement handling below never sees the tap. Sending on every tap while dead could repeat the request if the server is slow. I'll accept that for now, because each request is harmless and it also covers a lost one. In draw, the death box goes after the announcement and before the teleport list: a dark red panel at screen centre reading "你已死亡" and "点击屏幕复活". Returning early from update means the teleport list may still be drawn if it was open. That is odd but not wrong, and I'll leave it.

The world map is a separate screen, which I'll call WORLD, with id 1106, opened from the main menu. The reusable piece is `WorldMap`, which already has `advanceLoad`, `isReady`, `setView`, `clampCamera` and `draw`. I want a small per-frame updater that the game loop calls. It returns right away unless the current screen is 1106. I track the screen record it last saw, the same pattern CharacterScreens uses with `requested`. That way a newly pushed record clears the old map and sends 1643 exactly once, rather than on every frame. The reply, 1644, will fill `world` in the packet handling elsewhere; that side still needs wiring and checking. After that, I advance the load by 20 per frame while the step is below 15, so a large map does not stall a frame. A held back key (262144) or a release anywhere calls `goBack`. In draw, once `world.isReady()`, I set the view to the full screen, clamp the camera, draw the map and write its name at the top in gold.

I could have folded the world map into the main map update. But that method is built around screen 1100 and returns booleans the caller uses for input routing. A separate hook called from `BigUIGame`'s loop, next to the other screens' updaters, is cleaner. The main menu also has to gain the 地图 entry pointing to 1106, which changes its child count. That is an edit in another file.

There are a few edge cases. If 1644 never arrives, `world` stays null and nothing is drawn, but the tap still closes the screen. Reopening the screen creates a new record, so the map is requested again and no stale map is shown. A tap that opens the screen could close it at once if the release lands on the same frame; the test should show whether that happens.

Tests should cover both features. For the hero: after the fight it should be at 40 of 120 hp, and a new wolf's hit kills it. A tap then revives it, and the test checks hp back to 120 and x at 320 from the server's 1650. For the world map: queue action 1106, wait until the map is ready, check that the name is 新手村 and a label is 村长, read a drawn pixel, and confirm that a tap returns to 1100.